Concurrent calls that create reasoners for the same index can each miss the cache and each build their own reasoner group, which breaks the rule that every reasoner for an index shares one group. Creation for a given index should yield exactly one shared group, even under concurrent access.

Today `create` in ConnectableReasonerFactory does a check-then-act on `mCache`. It calls `getIfPresent(theIndex)`, and on a miss it builds a group via `mReasonerGroup.create` and then `put`s it. The cache may be safe per operation, but the read-miss-create-put sequence is not atomic. Two threads can both miss, both build a ReasonerGroup, and the later `put` overwrites the earlier one. The reasoner returned to the first thread then holds an orphaned group that no other reasoner for that index shares. That breaks the invariant stated in the comment.

I'll wrap the whole lookup-and-populate sequence in a `synchronized (mCache)` block, so the miss check and the insert happen as one step. A per-key atomic loader on the cache would also work. It would probably need a different call shape and checked-exception handling, though, and the simple lock keeps the code close to what it is now. The cost is that group creation runs under the lock and serializes creation across all indexes. I accept that because creation is presumably infrequent. This only holds if every other writer to `mCache` uses the same lock, which I still need to check. Eviction can still cause a group to be recreated later, and that is unchanged. A test should call `create` concurrently from many threads for one index and assert that every returned reasoner wraps the same group instance.